A DigStateTextView declared in XML looks wrong and reads the wrong state. It misses the platform's default text view styling, and the yes/no attributes seem swapped: marking a view as yes does not start it in YES. Inflated views should style and initialise correctly.

The two-argument constructor passes 0 as defStyleAttr. That means anything inflated from XML skips android.R.attr.textViewStyle, so theme-level TextView styling never reaches it. Passing textViewStyle is what TextView's own XML constructor does, so I'll chain to that. I'm keeping the three-argument constructor untouched so callers can still supply their own style attribute.

The attribute read reads index 0 as isYes and index 1 as isNo. The indices in a TypedArray follow the order of the ATTRS array, which probably lists the no attribute first and yes second. So the reads need swapping rather than reordering ATTRS. The defaults stay as they are: isYes false, isNo true. The TypedArray is also never recycled, so I'll recycle it inside the null check. A test should inflate a view with the yes attribute set and assert it starts in YES, and check that a view with no attributes starts in NO.